The shared form widgets and number helpers (input fields, hint texts, cards, the primary button, and number parsing and formatting) are reached under two names. One is a gold-specific class name, and the other is `Widgets`, which only extends it. The budget, electricity and gold screens all use these helpers, so the gold name is misleading, and keeping two names for one thing causes confusion when reading or changing the code. I want `Widgets` to be the single real home of these helpers, with every caller using it. What the screens show and compute must not change.

Today `Widgets` is an empty subclass of `GoldInputUtils`, and its doc comment calls it the name callers use. In practice many callers still go to `GoldInputUtils` directly. In this zakat content class, the weight and note/amount input fields, the below-nisab and ask-for-price hints, the gold value and zakat rows built with `formatAmount`, the three `tzCard` wrappers and the add button with its `parseNumber` enable check all call `GoldInputUtils`. `GoldScreenContent`, `ScreenAction` and `AddEntryAction` do the same. The helpers are generic, but they sit under a gold name, and a budget screen has to import a gold utility to draw a text field.

I could leave the subclass alias in place. Java resolves static calls through the subclass, so this class could switch to `Widgets` without anything else moving. That still leaves two names and keeps the real code under the wrong one. I could also drop `Widgets` and point everything at `GoldInputUtils`, but that makes the misleading name permanent. I'll move the bodies into `Widgets` itself, so that `formatAmount`, `parse`/`parseAmount`/`parseNumber`, `showToast`, the hint-text family, `primaryButton`, `inputField` and `tzCard` live there, and then switch every caller. Whether `GoldInputUtils` remains as anything afterwards still needs a look across the project. Any remaining reference has to either move or keep compiling.

In this file the work is mechanical. The import changes, and each call keeps its exact arguments, including the changed/mask ints such as 24960/104 and 432/112 on the input fields and 6/20 on the button, along with the composer group keys around the hint and result branches. The branch logic stays as it is. A weight that parses to zero or less shows nothing more. The price-text check compares `parseNumber(priceText) <= 0.0`. `convertToKarat` with key "21" supplies the multiplied price, and zakat is `goldValue * 0.025`. The unlock card still appears only when the price parses above 0.0, and add is still enabled only when the amount parses above 0.0.

The main risk is a change in behaviour as the bodies move. In the new `Widgets`, `parse` strips "," and trims before `toDoubleOrNull`, falling back to 0.0. `formatAmount` uses "#,##0.##" with US symbols. `primaryButton` attaches `onClick` only when `enabled` is true or bit 3 of the mask marks enabled as defaulted. Those have to match what `GoldInputUtils` does now, because `ScreenAction` strips "," from `formatAmount` output before storing it, and `AddEntryAction` stores `parseAmount`'s result as "amt". If grouping or rounding drifts, electricity readings and budget amounts change silently. The several hint aliases (`hintText`, `showHint`, `infoText` and others) all have to stay, since callers use different ones.

Other files that import `GoldInputUtils` must move too, beyond the ones I know about. I'll search the whole project for the old name, including comments like the one in `AddEntryAction` that names `parseAmount`'s owner, so the text stays accurate.

Tests should pin down the helpers directly. `parseNumber` should read a grouped amount with surrounding spaces correctly and read non-numeric text as 0. `formatAmount` should produce "," grouping and at most two decimals. For this screen, a weight of 50 should show the below-nisab hint. A weight of 100 with a price that parses to zero should show the ask-for-price hint. A weight of 100 with a positive price should show both result rows, with zakat at 2.5% of the value. The add button should be clickable for an amount of 25 and not for 0.